FadeConstraintLayout does not compile. It names the nested magnitude-types class with a dollar sign, and it imports that class in the same form. That spelling is not valid Java source. The touch haptic call should build again and still request the touch magnitude type.

Right now the file imports android.os.Vibrator$SemMagnitudeTypes. The haptic branch then passes Vibrator$SemMagnitudeTypes.TYPE_TOUCH to semVibrate. The dollar form is the binary name of a nested class, and javac does not resolve it as a source reference. The import and the usage are probably where the build breaks. The fix is to drop that import and write Vibrator.SemMagnitudeTypes.TYPE_TOUCH. This works because Vibrator is already imported. I could instead import android.os.Vibrator.SemMagnitudeTypes directly, but qualifying the name through Vibrator keeps the imports smaller.

Behaviour does not change. semIsHapticSupported still gates the call, the arguments 50025, -1 and null stay as they are, and enabled is still set to true only after semVibrate returns. The catch on Throwable still treats a missing method or a null vibrator as not played. The same dollar-sign pattern might appear in other classes, so those still need a look. A test only needs to confirm that the class compiles and that the haptic path still requests TYPE_TOUCH.